The use-case factory classes carry a redundant public static method, such as newGetCalbezoCategoryUnitLocalUsecase, that only repeats the use case's constructor. This widens the public surface for no benefit and is inconsistent with how the factories are meant to be used, through create() and get(). Each factory should expose only that path, with signatures in a consistent one-line style.

Today GetCalbezoCategoryUnitLocalUsecase_Factory holds a Provider<LocalNecessaryPropRepository>. Its get() builds a new GetCalbezoCategoryUnitLocalUsecase from provider.get(), and its static create() wraps a provider in a new factory. It also has a static newGetCalbezoCategoryUnitLocalUsecase that takes a LocalNecessaryPropRepository directly and calls the constructor. That method adds nothing the constructor does not already give, and it is a second, unchecked way to build the use case outside the provider path. I drop it and leave get() and create() working exactly as they do now. I also put the constructor and create() parameter lists on one line. That is only formatting and changes no behaviour.

The same redundant helper exists in the sibling factories: GetExerciseFieldFromLocalUsecase, StoreExerciseFieldToLocalUsecase, StoreCalbezoCategoryUnitLocalUsecase, and the WorkoutRepository- and UnitRepository-based ones such as TrackExerciseUseCase and EditAssignmentUseCase. I treat them all the same way so the factories stay uniform. Before removing the helpers I still need to search for callers of any newXxx method, probably in component wiring or tests, and switch them to the constructor or to create(...).get(). A test should check that create(provider).get() returns a fresh use case built from the provider's repository, and that each call to get() asks the provider again.